The continuation class for the shared-flow `onSubscription` state machine is hard to read and maintain. It refers to its collector as `o_2`, takes its parent continuation as `x9.d_2`, carries a `z9.e` annotation, and resumes through `n` and `sharedFlow.a`. None of these names say what they are. The class should use the standard Kotlin coroutine vocabulary that its own debug metadata names, and behave exactly as it does now. That lets readers follow the resume path and cross-reference it with the other flow continuations being cleaned up alongside it.

Today `SubscriptionContinuation` extends `z9.c_2` and stores the collector in `savedCollector` and `sharedFlow`, both typed `o_2`. Its resume method `n` stores the result, sets the sign bit on `label` to mark the frame as resumed, and re-enters through `sharedFlow.a(this)`. The annotation already names `kotlinx.coroutines.flow.SubscribedFlowCollector` and method `onSubscription`, so I know what `o_2` and `a` really are. The sibling continuations are moving to `Continuation`, `DebugMetadata` and `invokeSuspend`, and so are the `Flow` and `FlowCollector` interfaces. That makes `x9.d_2` a `Continuation`, `z9.e` a `DebugMetadata`, and `n` the `invokeSuspend` override.

I rename by type and import rather than adding wrapper aliases, so the whole package speaks one vocabulary. The resume logic stays the same: the assignment to `result`, the `label |= Integer.MIN_VALUE`, and the single re-entry call. I also keep the base class `z9.c_2` and the `sa.f_2 slot` field, because their meanings are unclear and other files still use them. The `@Override` on `invokeSuspend` only compiles if the `z9.c_2` base actually declares that name, so the base class needs a look. `SubscribedFlowCollector` must also expose `onSubscription(Continuation)`. A test should pin down that resuming sets the sign bit on `label`, keeps the result, and returns whatever `onSubscription` returns.